The async tasks identify dialogs by bare integers such as 6 and 5. A show and its matching remove must agree on the same number, and nothing ties a number to its meaning. That makes mismatches easy and the code hard to read. Dialogs should be referred to by meaningful names from one shared place.

In AddReviewTask, onPreExecute shows dialog 6 (the progress dialog). onPostExecute clears MobiFineActivity.currentTask, removes dialog 6, and shows dialog 5 on a failed, non-cancelled result. The existing comment has to tell the reader that both places must use the same id, because the literal carries no meaning. The same literals appear in UpdateNickNameTask, SubscribeTask, AutoSubscribeTask and the two account-creation tasks, alongside ids such as 12, 13, 18, 19 and 28. I'll refer to them through named constants in the shared Dialogs class in the common package, using CONNEXION_IN_PROGRESS_DIALOG_ID and CONNEXION_ERROR_DIALOG_ID here.

I prefer a central class over per-file constants. The activity's dialog creation presumably switches on these same values, and one definition keeps every task in step with it. That switch still needs a look to confirm it uses the same values. Each constant must equal the old literal so behaviour does not change. The import of Dialogs also needs checking in this file, since SubscribeTask, AutoSubscribeTask and the two account-creation tasks add it explicitly. A test should confirm that the progress dialog is shown on start and removed on cancel, failure and success. It should also confirm the error dialog appears only for a false, non-cancelled result.